When the time picker is opened without a "format" option and the user confirms a time, the callback never fires. Building the formatter fails because no format was ever given. With no format, the picked time should come back as HH:mm, matching the way defaultTime is written.

In the positive-button listener, the time-set handler stores hourOfDay and minute and takes a fresh Calendar. It then builds a SimpleDateFormat from the timeFormat field. If the caller has never passed a format, timeFormat is null and that constructor throws. The calendar never gets the chosen hour and minute, and the callback is never called. I am adding a fallback right where the formatter is built: when timeFormat is null, use "HH:mm", the same shape defaultTime uses. Other places that read timeFormat would need the same guard, and I should check them. I am keeping the null check local and not giving the field a default, because the field may also be written or compared elsewhere, and that still needs a look.

A test should open the picker with only defaultTime and callback and set the time to 7:45. After confirming, the callback should receive onTime('07:45'). The existing check with a custom "HH时mm分" format should still pass in the same test.